PuzzleViewModel is hard to read and review. Many locals and parameters are single letters (c, g, s, u, r, h, a, p, i, t), and some names say the wrong thing. A variable called penalty holds the floored score, and one called pen holds the final points. A Preferences reference is called s, and some fields get pointless local aliases. Please rename these to descriptive, accurate names so the game-state, scoring and ranking logic can be followed and changed safely. Behaviour must stay exactly the same: the same scores, rankings, saved data, messages and flow.

The view model handles saving, starting, finishing and scoring games. Almost every method fetches the current game into a local named c or g, and parameters get names like a, p, s, h and u. Those letters say nothing about what they hold. Some names are actively wrong. In computeRemaining, the local penalty is the score minus hintPenalty times 20 per hint, floored at 0, so it is the score and not the penalty. In finishGame, pen starts as computeRemaining() and then has the bonus added, so it holds the final points. When a reader sees names like that, they suspect bugs that are not there. I want every name to match its meaning while leaving the logic alone.

My convention is simple. The GameState fetched from getCurrent() becomes current everywhere. A GameState passed in, as in finishBonus, becomes state, and its elapsed-time local becomes elapsed. BoardSize parameters become size. The UserMove in finishGame and computeRankings becomes entry, the index in the ranking loop becomes index, and the solver result in applySolvability becomes outcome. The setters take value, state or next.

I have to avoid clashing with fields. The class already has fields called settings, result, scores and solving. That is why the Preferences local becomes prefs and not settings, and the GameResult in finishGame and restartSameDifficulty becomes finished and not result. Shadowing either field would compile quietly and then send setValue calls to the wrong target. In computeRankings, the outer loop variable can take the name size because the parameter is now entry, so nothing collides there.

Some locals are only aliases for fields: version for messageVersion in showMessage, pairs for pairsLeft in updateHighlights, and the local solving that simply re-reads this.solving in checkSolvability. I can drop these and use the field directly. Each alias points to the same object, so pairsLeft.g() returns the value that pairsLeft.h(pairCount) has just written, and messageVersion still goes up by one. In checkSolvability I need to confirm that nothing later in the method declares its own local called solving, which would start shadowing the field once the alias is gone. The names of unclear types and helpers such as gn0, dn0, ss.H, xf.J0 and he0.K stay as they are, because this work only touches names declared in this file.

No other code file has to change. The renames cover only locals and parameters, not public method names or fields, so callers keep compiling. Java does not bind arguments by parameter name, so renaming a parameter cannot break a call site. The keys written to Preferences ("diagonal", "haptics", "scores" and the rest) and the user-facing message text must stay exactly as they are. Otherwise stored games and settings would stop loading.

Tests should confirm that nothing in the behaviour has shifted. The finishGame points must still be computeRemaining() plus the bonus. The bonus must still be zero when the board is not cleared. computeRemaining must still be floored at 0. computeRankings must still return 1-based ranks and leave out modes whose list does not contain the entry. A game finished with no moves must still get an empty ranking map. updateHighlights must still show the "No pairs left" message only when no pairs remain but refills and numbers do. saveState must still skip an untouched board under 3 seconds. Any existing tests should pass unchanged.